Several activities keep the bitmap waiting for the storage permission result in a field named convertViewToBitmap. That is the name of a helper method that turns a view into a bitmap, so the field reads like an action, not the image waiting to be saved. In one screen a parameter with the same name also hides the field. Rename these consistently, with no change in behaviour, so the save-after-permission flow is easier to follow.

In ActivityShop the field convertViewToBitmap holds the bitmap handed over by the share panel's save callback. savePic then either saves it at once or only asks for the storage permission, and onRequestPermissionsResult saves the field if the first grant result is PERMISSION_GRANTED and the field is not null. The flow works, but the field's name matches the helper that GoodShareDialogActivity calls to make the bitmap, which gives the line bitmapToSave-style assignments an odd reading like convertViewToBitmap = convertViewToBitmap(vShareContent). In ActivityLookImage, savePic's parameter has the same name as the field and hides it, so it's hard to tell which one a save reads. I'm renaming the field to bitmapToSave wherever this pattern appears, and the shadowing parameter to plain bitmap. I'm not moving the logic into a shared base class, because this should stay a pure rename.

In this file that means the declaration, the assignment in OnClicked, both uses in onRequestPermissionsResult, and the savePic Javadoc that names the field. The other activities need the same treatment, and I still need to check the rest of the project for leftover references, including comments. Behaviour doesn't change. The null check and the single-result grant check stay exactly as they are. A compile plus a quick manual save with and without the permission prompt is enough to check it.